The main screen's temperature chart code is very hard to read and maintain. Every call into the charting library uses short, meaningless method names, so nobody can tell at a glance whether a line sets an axis bound, clears the series, reads its minimum or adds a point. I want the chart setup, range updates, series filling and "latest temperature" lookup in the main activity to use clearly named chart operations. The chart must look and behave exactly as it does now. This matters because we keep needing to adjust the chart and keep misreading what the existing calls do.

The main activity drives an achartengine-style line chart. `setChartRange` pushes four bounds into `chartRenderer`. The refresh path clears `series`, re-adds points through `addChartPoint`, and computes `middleValue` from the series' Y extremes to build label texts. The dataset builder fills an `XYSeries` and attaches it to the dataset. The series-renderer builder sets color, point style, fill and line width per series. `configureRenderer` sets titles, bounds, label counts, alignment, colors, margins, pan and zoom. The handler shows the last Y value of the series, or 35.6 when the series is empty. Every one of these calls goes through names like `X2`, `k3`, `d`, `p`, `n`, `l` and `A`. Those names say nothing, and that is the whole complaint.

I want to call each operation by the name of what it does. That means `setXAxisMin`, `setXAxisMax`, `setYAxisMin`, `setYAxisMax`, `clear`, `getMinY`, `getMaxY`, `getMinX`, `add`, `addSeries`, `setColor`, `setPointStyle`, `setFillPoints`, `setLineWidth`, `addSeriesRenderer`, `getItemCount`, `getY`, and on the renderer the title, label-count, alignment, label-color, point-size, margin, pan and zoom setters. The chart view should come from `ChartFactory.getLineChartView` instead of the unclear `a_2.b`. These names only work if the chart classes actually expose them. That work sits in other files and has to land alongside this one, so I need to check it there. Keeping the cryptic calls and adding comments would be cheaper, but comments drift. Named methods make the meaning checkable by the compiler.

The risky part is the mapping itself. One wrong pairing compiles fine and quietly changes the chart. In `middleValue = p + (n - p) / 2`, `p` must be the minimum Y and `n` the maximum Y, or the label math flips sign. `o()` feeding `chartTexts[5]` has to be the minimum X. `l()` has to be the item count, and `A(index)` has to return the Y at that index, not the X. `X2/V2` and `k3/i3` appear in both `setChartRange` and `configureRenderer`, so their mapping to X min/max and Y min/max has to match in both places. `setFillPoints` receives the boolean `pointLine`, and `setLineWidth` receives `pointWidth`, which is read from `main_chart_linewidth`. Both must stay exactly that way.

I only rename calls whose meaning I can state confidently. Several renderer calls stay as they are: `b1`, `c1`, `W0`, `o0`, `P0`, `T0`, `g0`, `d3`, `v0`, `u0`, `h0` and `j0`. The two transparent-color calls and the boolean toggles are unclear to me. Guessing a name for them risks mislabeling behavior, so they wait until someone confirms what they do. The duplicated `o0(true)` call also stays, since this is purely a renaming pass.

The edge cases I care about are these. The empty-series branch in the handler still depends on the item count being zero. `addChartPoint` still drops values above 100 or below 2, and both of its branches still add the same point. The clear-then-refill order in the refresh path must stay the same, so a redraw does not stack duplicate points. Null titles and zero label counts keep being passed through unchanged.

A test should pin down what the renaming could break. After the range is set, the renderer should report the bounds that were passed in. After a few points are added, `getMinY`, `getMaxY` and `getMinX` should match hand-computed values, and the derived `middleValue` text should too. After `clear`, the item count should be zero. `getY(getItemCount() - 1)` should return the last added Y. A quick check that the line chart view builds from the dataset and renderer would catch a wrong factory mapping.